The selective colour screen misbehaves when things go wrong. If the picture handed to it cannot be loaded, the screen is still built as if an image were there, and it probably crashes. If saving the edited picture fails, the error message is raised from a background thread where no dialog can appear, and the screen still hands a result path back to the caller as though the file were written. Failures should leave the caller with no result: a missing image closes the screen quietly, and a failed save is reported while the screen stays open.

Right now onCreate calls LoadContent(payloadFile) and then goes straight on to build the layout and MyView, whose constructor copies MainBitmap and GrayBitmap. Nothing checks whether loading worked. When the payload file is missing or unreadable, GrayBitmap is probably left null and the constructor fails on it. On the save path, cmd_OK starts a Tasker with imgTilt.finalB. doInBackground calls saveTMPFile with token "4" and returns null, and onPostExecute always dismisses the dialog and builds a result Intent pointing at the tmpfile4 path. saveTMPFile catches any exception and calls ShowAlert from inside the catch.

There are three problems. The first is the missing null check after loading. The second is that saveTMPFile runs on the AsyncTask's worker thread, so the ShowAlert in its catch tries to build a dialog off the UI thread, which cannot work. The caller also gets back a path to a file that was never written, because nothing tells onPostExecute that the write failed. The third is the argument to Tasker. finalB is the bitmap that onDraw keeps redrawing through fc on every draw, so handing that same object to a background compress lets the view scribble into it mid-write.

For loading, I check GrayBitmap right after LoadContent. If it is null, I call finish() and return before any view is built. That gives the same no-result outcome as Cancel. For saving, I make saveTMPFile return a boolean: true after fos.close(), false after the catch. I post the ShowAlert through runOnUiThread, which means the caught exception has to become final. Tasker's result type changes from Void to Boolean. onPostExecute still dismisses pd first, but when the save failed it returns without setting a result or finishing, so the user sees the alert and stays on the screen. I could have made the result path nullable instead, but a boolean is what the rest of the flow actually needs. For OK, I pass finalB.copy(Bitmap.Config.ARGB_8888, false). An immutable snapshot is enough for compress, and onDraw can carry on untouched. The comment in onDraw about what OK saves needs updating to say it saves a copy.

The same saveTMPFile-inside-Tasker pattern is probably in TiltShift and in the main activity, with the same off-thread ShowAlert and the same unconditional result. Those should get the matching boolean return, UI-thread alert and early return in onPostExecute. TiltShift also needs the load check; there it is MainBitmap that matters. In the main activity, the handler that alerts on a failed save should probably stop there and not carry on as if the save had worked.

A test should pin down both failure modes. For the save, I can make the write fail reliably by putting a directory where tmpfile4.png should go. After pressing OK, the test waits for the failure alert, checks that the activity is not finishing and that there is no result intent, and then removes the directory. For the load, the test deletes the payload file named by the PROCESSED_BMP extra before launching SelectiveColor with that intent. Then it asserts that the activity finishes at once with no result intent.